In the camera settings list, three lookups match a setting row to its title by reference identity. They cover the EV row, the ISO list row and the focus-mode row. When the row's text is an equal string but a different object, no row matches. The EV slider and the ISO reset then do nothing, and focus-mode enable/selection updates are silently skipped. Rows should be found by their title text.

Each loop walks `mMainListControl.getSettingItems()` and picks a row when `item.getText() == someString`. The strings are `evFilter`, `isoString` and `focusString`, the last obtained from `resources.getString(R.string.setting_list_focus_mode_title)`. That compares object identity. It only works if the label the item stores happens to be the very same instance the resources return, which `getString` probably does not guarantee across calls or after a configuration change. When the match fails, the EV branch never assigns `itemView`, so the slider isn't linked. The ISO branch never finds `isoListItem`, so no `SliderItem` is reset to `ISO.ISO_AUTO`. The focus branch never calls `setEnabled` or `setSelectedIndex2`.

I'll switch to value equality and put the known string on the left (`evFilter.equals(item.getText())`). That way an item whose `getText()` is null just doesn't match instead of throwing. That assumes the three title strings are non-null, which holds for the resource lookup; the other two still need a look. If `getText()` returns a CharSequence rather than a String, a styled label would still not equal a String, so its return type is worth checking. A test should build rows with titles that are equal but distinct instances. It should then check that the EV row gets its slider, the ISO slider is reset to auto, and the focus row is enabled and selected.